Many override annotations across the codebase carry trailing comments naming the interface or class being overridden, such as "// app.cloud.config.ConfigPlugin" or "// java.lang.Runnable". They add clutter, can drift out of date, and one even just repeats the method name. Plain override annotations are wanted everywhere.

In WhiteListConfigPlugin, the getTableUri, parseContent, getPluginName and onInitCompleted overrides each have an annotation followed by a comment naming app.cloud.config.ConfigPlugin. DbConfigPlugin's overrides of insertAll, updateRows and the other row operations have the same comment. Many Runnable, Comparator, Predicate and Consumer implementations repeat the pattern for their own supertypes. The comments do not affect compilation. They restate what the IDE and the compiler's override check already report. If a method moves to a different supertype, the comment can go stale. XfermodePaint's comment only echoes setTextLocales.

I am removing only the trailing comments and leaving each annotation in place, so the compiler still checks every override. I am not touching any method body, signature or modifier, and I am leaving explanatory comments alone, such as the note on parseContent's type check and the one on XfermodePaint's empty body. There is no behaviour to test. A clean build is probably enough, along with a search to confirm that no "@Override //" comments remain in files I haven't touched yet.